Several activities use misspelled or meaningless names: the design list field is "desingList" and its adapter class is "Supportclass", and elsewhere there are "w1", "I1", "alter" and "arg0"-style parameters. This makes the code hard to read and to search. Names should say what each thing is, and behaviour should not change.

In Designing, onCreate looks up R.id.designlist into a field named desingList, which is a typo. It wraps design_naming in a Supportclass, which is an ArrayAdapter<String> that shows each name in R.id.product_name of R.layout.list_item. The click listener then starts loadImage with "testing" set to position + 1. Nothing here is broken. The problem is that the names hide what these things do. I'm renaming the field to designList, the adapter class to DesignAdapter, and its field to designAdapter. The adapter keeps its ArrayAdapter base, its constructor and its layout ids.

Renaming a class means moving its file and updating every reference. I still need to check that nothing else in the project uses Supportclass. The same cleanup covers w1 in seo, I1 in TouchImageViewActivity, and alter in OnlyPing, plus the arg-style listener parameters there and in SeoList. The resource ids and layout names such as R.layout.desinging stay as they are, because renaming them would touch the XML. There's no logic to test. A build, plus tapping a row to confirm it still opens the right design number, is enough.